The ad-fetch continuation resumes a suspend call with an unclear name, getAd_gIAlu_s, and then wraps whatever finished value it gets in a ResultBox. The SDK is being reworked into a concrete class, and resuming the ad fetch should follow the same Result-returning contract under a readable name. The point is that the caller receives exactly one correctly boxed Result, without a second wrapper.

Right now invokeSuspend stores the resumed value in result and sets the sign bit on label so the suspend function knows it is being resumed. It then calls sdk.getAd_gIAlu_s(null, this). If the answer is COROUTINE_SUSPENDED it passes the marker through untouched. Otherwise it wraps the value in a new ResultBox. That makes the continuation depend on how the SDK represents a Result: the box is applied here and not where the value is produced.

I want the SDK's getAdResult to return its finished answer already boxed, so the continuation can forward whatever comes back, the suspension marker included. Wrapping again here would double-box the value. The ResultBox import goes away, and the class doc should name getAdResult. I still need to check the getAdResult side: it has to box on every completion path and return COROUTINE_SUSPENDED bare. A test should pin down that a resumed call gives the caller one Result, holding either the ad or the failure, and that a suspension returns the marker itself.